The NEC projector component classes (display, lamp, source select, menu and others) set log severity with bare integers. They pass 3 for routine "called" traces, 1 for errors and range failures, and compare getDebugState() against 4 before printing stack traces. A reader can't tell what these numbers mean without looking up the logging convention, and it is easy to pick the wrong one. Every logging and debug-threshold site in these components should state its intent by name, with the same numeric levels as today, so the log output stays exactly as it is.

Today every method in the display component follows one pattern. When module is non-null, it checks module.getDebugState() >= 3 and then calls module.log(3, "...called"). Range failures, such as the ±255 increment check in the adjust methods and the 0..255 check in the set methods, log at level 1. Each catch block logs at level 1 and then prints the stack trace only if getDebugState() >= 4. The numbers only mean something if you know that 1 is an error, 3 is informational and 4 is verbose debug. The same literals recur in the lamp, source select and menu components, so the convention is implied across many files and written down nowhere.

What's needed is readability and consistency, not a change in behaviour. I'll refer to the levels through named constants on NECVideoProjector: INFO where 3 is used, ERROR where 1 is used, and DEBUG where 4 is used. These constants have to exist on NECVideoProjector and hold exactly those values, so I'll check how they are declared there. If their values differ, every threshold comparison silently shifts and messages appear or disappear. That is the one real risk in this otherwise mechanical change.

I considered a few alternatives. I could wrap the guard-and-log pair in a helper such as logInfo(String), but that changes call shapes in dozens of places across several files and mixes a structural refactor into what should be a pure rename of meaning. I could put the constants in each component or in a shared interface, but the components already cast their abstraction to NECVideoProjector and call log on it. The module class is therefore the natural owner, and one definition keeps every component in agreement. The existing guard stays in place, because it avoids string concatenation when the level is filtered out.

A few edge cases matter. Comparisons stay >= with the same operands, so a debug state of exactly 3 still logs info lines and exactly 4 still prints stack traces. Error logs stay unguarded by debug state, as they are now. The null checks on module also stay as they are, including the places in other components where module is dereferenced without a guard, such as the lamp cool-down range check and the constructors that read module.command. This change only touches the level arguments, not those paths. The range bounds themselves (-255..255 and 0..255) are unchanged.

Other files need the same treatment: the lamp, source select and menu implementations, probably along with the remaining NEC components and any place inside NECVideoProjector that still passes literals. I'll search for log( calls with a numeric first argument and getDebugState() comparisons against 1, 3 or 4 so that no stray literals remain. A leftover literal would still work, but it defeats the purpose.

For tests, the thing to pin down is that the constant values match the old literals: ERROR is 1, INFO is 3 and DEBUG is 4. A behavioural check would use a mock or stub module with the debug state set to 3 and call something like setBrightness(300). That should record one INFO entry and one ERROR entry with the existing message texts, and no stack trace. Raising the debug state to 4 while forcing an exception should then produce the ERROR log plus the printed trace. These checks confirm that the output stays exactly the same.